The collection receipt PDF has several layout and content problems. In the header, the Arabic "Address" label is drawn at the far left instead of in line with the other Arabic labels. The second and third address lines are printed on the same line as the first, starting partway across, so they overlap. For a current-dated cheque, the payment type on the receipt is left blank or stale. Split detail text prints every piece on one line so the pieces collide. The centered text uses the regular font instead of bold. The output file stream is never closed. Please fix these so receipts print cleanly and reliably.

In printHeader every Arabic label is drawn at 60f on the right-aligned paint, but "العنوان" alone is drawn at 0f. With right alignment at x=0 it disappears off the left edge, so I am moving it to 60f like its siblings. On the same row, address1 is drawn at 70f and address2+address3 at 150f. A long first address line runs straight into the continuation. I want the continuation on its own row: advance a line first, then draw it at 70f so it lines up under "Address:".

In printCollectionDetails, the loop over collectXmlDetails overwrites paymentType, BankDetails and CheckDate, and the last matching entry wins. For a TypeCode 2 entry with PaymentIndicator "C", it sets BankDetails and CheckDate but never sets paymentType. The receipt then shows an empty or leftover type next to real cheque data. Setting paymentType to "CUR CHQ" in that branch fixes it. The old comment that describes this gap then stops being true, so I am trimming it to the last-wins note. I am leaving the null PaymentIndicator behaviour and its comment as they are. I have not checked the other branches' labels for consistency with "CUR CHQ", so that still needs a look.

Further down, the arry loop places element 0 at 10f and every later element at 230f, all on the same yPos. With three or more pieces, everything after the first stacks at the same point. Calling advanceLine before each element after the first gives each piece its own row at 230f. This changes the first continuation too, which moves down a row instead of sitting beside element 0. That trade is acceptable for readability. Page overflow is not a new concern here, because advanceLine is already used everywhere else.

In generatePdf, centerPaint is set to boldFont, given center alignment, and then reset to regularFont. The second call looks like a slip, so I am making it boldFont. Setting it twice is redundant, but harmless. The writeTo call takes an anonymous FileOutputStream that is never closed, which can leave the file handle open. I am holding the stream in a local and closing it in a finally block. Any IOException from writeTo or close still reaches the existing catch, which only prints it. I am not using try-with-resources because I am unsure of the project's language level, and an explicit finally works everywhere.

A test should render a header with non-empty address2/address3 and check that the continuation sits one line below address1 at x=70. It should feed a single TypeCode 2 "C" detail and assert that the printed payment type is "CUR CHQ". It should check that a multi-part arry value produces distinct y positions. Finally, it should confirm that the generated file is complete and that its stream is closed after generatePdf returns.